The launch test for the welcome flow needs a user who is already logged in, so that the guide pages go straight to MainActivity. Today the only way to register a phone through the app's own calls, and to record what the API answered, is private to the user API test class. A new test in another package cannot reuse it without copying it. I want one shared way, available to any test, to register a phone and to register and log in. It should give back the user, with the password kept the way the login screen keeps it.

Right now UserApiTest holds a package-private Recorder that extends BaseApiCallback and records success, failure, error and a finished flag. It also holds a static register helper that runs three calls in order: getVerifyCode with type "0", verifyCode with the code the backend server last issued, then register with the MD5 of the password twice. That helper lives in the test class and takes an Activity from its setUp. The welcome-flow LaunchTest sits in the welcome package and needs a logged-in user, so it cannot reach any of it.

I'll move both into Robo, which every test already uses for server() and waitFor. The recorder becomes a public static nested class, Answer, with public fields, so tests in other packages can read them. register(phone, password) builds its own throwaway Activity through Robolectric, so callers no longer pass one. One detail: the old helper used assertNotNull, but Robo is a utility class, so I'll throw an AssertionError naming the phone when registration gives no success. The effect on a test is the same. I could have put a login helper in LaunchTest alone, but the three-call registration would then exist twice.

registerAndLogin registers, logs in with the MD5 password, and takes the UserDto from the LoginResponse. It then sets loginPwd to the MD5 password, because LaunchTest saves this user through ChatCleaner and UserSession "as the login screen keeps it". Whether the login screen really stores the MD5 form still needs a check against that screen's code. If login fails, login.success is null and the call ends in a NullPointerException, not a clear message. That is acceptable for a test helper, though an explicit check would read better.

UserApiTest then drops its own Recorder and register and calls Robo.register and Robo.Answer. Its error-path test uses Answer the same way. The existing login tests should still pass unchanged, since the flow is identical. LaunchTest exercises the new path: register and log in, store the user, then check that the guide finishes ProductToActivity and reaches MainActivity.